The Robolectric tests that open the data centre on records the stub server holds keep repeating the same work. Each one builds the server-side record row by hand, launches MeasureDataActivity with setup(), and then polls its list. Because setup() makes the screen visible straight away, the first layout can run while the sync is still growing the lists' caches on its own thread, before the adapters have been told. That makes these tests flaky. The shared test helpers should seed such records and open the data centre so it is laid out only once its data has arrived.

Today the urinalysis, weight and fetal history tests each do the same thing. They insert rows into the stub Store's "records" table with type, doctorid, syncid, deleted, serial and a measureuid backdated by i + 1 hours, then set recordid from the insert. Next they open MeasureDataActivity with Robolectric's setup() and wait for the adapter count. Setup() runs create, start, postCreate, resume and visible in one go. The record lists fill their caches on the sync's thread, so a layout pass can meet a list that changed before its adapter heard of it. The fetal tests also go through local record and dataCenter helpers. These probably follow the same steps, and I still need to look at them.

The helpers belong in MeasureJobs, next to awaitRecord and idle. serverRecord(type, doctorId, syncId, i) builds and inserts the common row and returns it, and each caller adds its own values. One catch is that recordid is written from the insert into the very object just inserted. That is how the tests already do it, and I'm keeping it as is. syncId 0 stands for the doctor's own records, which is what the fetal tests need, while urinalysis and weight pass 7. openDataCentre(intent, ready) drives the controller only up to resume. It then loops idle() and a 20 ms sleep until the predicate holds or 15 s pass, the same budget awaitRecord uses, and only then calls visible(). I take a java.util.function.Predicate over the activity so each test can say what "ready" means. For plain lists that is a row count, and for fetal heart it is the expandable adapter's child count. rows(centre) reads the PullToRefreshListView at R.id.refreshListView and returns 0 when the view or its adapter is still missing, so the predicate can run safely before the list exists.

On timeout, openDataCentre makes the screen visible anyway and returns. It does not throw. The callers' own assertions then report the failure, which keeps a missing or late sync visible instead of hiding it behind a helper exception. The predicate has to tolerate views that aren't inflated yet. The fetal heart one checks findViewById for null first.

Beyond this file, the three test classes drop their inline row building and their Store, ApiServer and MeasureUidUtil imports, and switch to the new static helpers. The fetal class's old record and dataCenter helpers probably become unused and need removing or checking. The tests themselves pin the behaviour: two seeded records must show up, newest first, with their rendered values, and the screen must become visible without the concurrent-change failure.